The ride's foreground service should not begin collecting location fixes just because it was created. Tracking should start only when the ride screen binds to the service and asks for it, and it should stop cleanly when the service is destroyed. This keeps fixes, distance and the fare tied to a ride that is actually being shown. The service test should follow the same sequence the app uses.

I want the location client to start on an explicit request. The test should then drive the service the way MainActivity does. Today MainActivity only stores the LocationBinder in onServiceConnected, so I'll have it call mBinder.startLocation() right after. In the service test, the service comes from Robolectric.buildService(...).create().get(), which throws away the controller and never tears the service down. Once the location client probably runs from startLocation and is released on destroy, the test should keep the ServiceController, call binder.startLocation() before feeding fixes, and call controller.destroy() at the end. That way the start and the teardown both run under test.

No real fixes arrive from AMap's client under Robolectric. The test still pushes fixes by hand through locationData. It should pin down the existing behaviour with the client actually started. The ~22 m step counts toward distance and the ~1 km jump is left out as a bad fix. The charge reads "3.00" for 75 minutes, and recalculates to "10.00" after saving a 600-minute ride. It should also show that destroy after startLocation does not throw. I still need to check that calling startLocation twice, or destroying without ever starting, is handled.